VerificationPendingFragment no longer builds after the wider move from the old support libraries to AndroidX. It still imports the support-library LocalBroadcastManager and a lowercase `fragments` package for BackPressHandler, and it builds its intent filter through `VerificationBroadcast.BroadcastActions.actionName()`. It also stops listening for verification status broadcasts as soon as it pauses, so a status update that arrives while the screen is briefly paused can be missed. The screen should compile against the migrated code and keep listening until it is destroyed.

Right now the fragment registers `statusReceiver` with the application context's LocalBroadcastManager, using a filter built from `VerificationBroadcast.BroadcastActions.actionName()`. It unregisters in `onPause`. Because the code that registers the receiver does not run in `onResume`, I suspect a pause-and-resume cycle leaves the fragment deaf to verification status, and the status broadcast is what decides where the user goes next. I'm moving the unregistration to `onDestroy`, which matches what ProfileMenuFragment does. I'll check where the registration actually happens so that the register and unregister calls stay balanced. I'm also updating the inline comment, which names the method that unregisters.

The rest is migration. LocalBroadcastManager moves to `androidx.localbroadcastmanager.content`. BackPressHandler now lives in `com.raltario.Salam.Fragments`, the same package the other fragments and LaunchActivity import from. The filter action becomes `VerificationBroadcast.verificationAction`. That member is in a file I'm not editing here, so I need to confirm it exists and has the same action string the senders use. Otherwise the receiver will quietly never fire. A useful test: send a status broadcast after the fragment has paused and resumed, and check that it still navigates. Then destroy the fragment and check that the receiver is gone, so a later broadcast does nothing.